The plist parsers find element children by comparing the node type to the bare literal 1. That is hard to read, and it relies on a comment to explain it. The check should use the named DOM element-node constant, so the intent is clear in the code itself. Parsing behaviour must not change.

In QuranPlistParser, the loop over azanDictChildren skips whitespace text nodes by testing getNodeType() == 1. A comment explains that 1 means Node.ELEMENT_NODE. The magic number works, but readers have to trust the comment. The same pattern appears in PListParser's loop over childs, so I'll fix both together. Node.ELEMENT_NODE is a short constant equal to 1, so the comparison behaves the same. Text nodes, comments and other node types are still skipped, and the key/NameEN matching and the getNextSibling stepping stay as they are.

I'll import org.w3c.dom.Node in each file, alongside the NodeList import that is already there. I'm not replacing the index loop with XPath or a node-type helper, because that would be a larger change for no real gain. The existing "Type 1 is Node.ELEMENT_NODE" comments become redundant and could be trimmed later. Existing parsing tests, if any, should pass unchanged. A fixture with whitespace between tags would confirm the skipping still works.